When 动态 is tapped again in the main tab bar, the feed home reloads, but the friends' tab keeps its old list. If the user has newly followed someone, their items stay hidden until some other refresh happens. Tapping 动态 again, or pulling to refresh, should reload the friends' list too.

Today the friends' tab fragment, PaiCustomFragment_Friend, reloads only on a sign-in (LoginEvent) and on refreshOnReselect. The feed home's reload, which runs when 动态 is tapped again or the home is pulled, does not reach it. The current test hides this. Before tapping, it switches the PaiViewPager to page 1 and scrolls slRoot down, probably so that the reselect lands on the friends' page itself. A plain tap on the tab from wherever the user happens to be does not refresh the friends.

The feed home already posts a DynamicEvent. I'll have the friend fragment subscribe to it and call refreshOnReselect when the type is 2, which stands for pulled or 动态 re-tapped. Other DynamicEvent types should be ignored so they don't cause extra loads. Listening to the bus is simpler than having the home reach into its child fragments. The test should drop the pager and scroll setup and just tap main_tab_1. It then idles the main looper for 400 ms, because the reselect handling is probably delayed, and expects three items once the follow of uid 3 is added.